The theme configuration is reached through a field called `playbackStream`. The name says playback, but the field holds the theme config. That misleads anyone reading the video section's background and header-height code. It should be named for what it holds, consistently across fragments, so the theme handling is readable and easy to find.

In `VideoSectionFragment`, `onResume` passes `playbackStream` to `ViewUtils.adjustHeight` along with `section` and `videoHeader`. `onViewCreated` reads `playbackStream.a` and applies the background only when that value is non-null. Other fragments use the same value as a `ThemeConfig`, so the name is simply wrong. Some fragments also call it `themeStream`, and an activity calls it `itemStream`. I'm renaming the field to `themeConfig` rather than adding a getter or a local alias in each fragment. The field is probably declared in a shared base fragment, so the rename has to happen there and in every subclass that reads it.

Behaviour should not change, only names. The null check on `.a` stays as it is. The main hazard is shadowing. Where a fragment already casts into a local named `themeConfig`, the read must become `this.themeConfig.a`, or it would refer to the local being declared. I still need to check the remaining subclasses and `MainActivitySelector`'s call to `computeLayoutSize`. A test should confirm that the header height and background are still applied when a theme value exists, and skipped when it is null.